When the server's application status download comes back empty or missing, every stored application status is wiped from the local database. The app then has no statuses to show. An empty or absent answer should leave the previously stored statuses in place.

Inside the Realm transaction that saves application statuses, the first step is deleting every ApplicationStatus. Only after that does the code read statuses from the response, which is treated as null when the response is null. It then returns early if the response is null or the list is null or empty. The early return comes too late to protect anything, because the delete has already run. A second delete comes after the guard and before the loop that stores the new statuses. So a null or empty download leaves the table empty.

The fix is to drop the leading delete and rely on the one after the guard. I also need to rewrite the comment, which currently describes the delete above as having already run. A non-empty list still replaces the stored set as before. A test should save two statuses, then save an empty list and then null, and check that the count stays at 2.